The app's launcher helper is hard to work with. It sits under a Google ads package as a class named `yh`, and its methods are single letters (`a`, `f`, `g`, `h`). The class should live in the app's own code and carry names that say what each method does: showing a toast, opening the browser, handing the video to an external player, sending it to another app.

Right now PlayerWeb keeps a field `adHelper` of type `yh`, built in its constructor with `new yh(this)`. The click listener `c_2` calls `activity.adHelper.f(activity.url)` to open the page in the browser. The class itself only wraps a Context and fires intents and toasts. It has nothing to do with ads, so both its name and its package mislead anyone reading the callers.

I'll move it into an app package as `Launcher`, rename its methods to toast, openInBrowser, openExternalPlayer and sendToApp, and rename its context field. Bodies and signatures stay as they are. In PlayerWeb the field becomes `launcher`, so it matches Players. That means c_2 has to change with it, as do Players, WebPlayerBridge and PlayerClickListener. Any other reference to `yh` or `adHelper` still needs a search. A test should check that openInBrowser still starts an ACTION_VIEW intent for the given URL with FLAG_ACTIVITY_NEW_TASK set.